In the Mine screen, a result string such as "course://" or "album://", with nothing after the separator, crashes the app instead of being ignored. A malformed result should do nothing, while well-formed course and album results should open their pages as they do now.

When `result` contains "//", the code splits it on "//" and compares `split[0]` against "course:" or "album:". It then reads `split[1]` as the course or album token. Java's `split` drops trailing empty strings, so "course://" becomes a one-element array. The prefix matches, and `split[1]` throws ArrayIndexOutOfBoundsException. I want both branches to require at least two elements before they match. A malformed value then falls through, and nothing is set on `PlayAudioAndVideoManager` and no ARouter navigation happens.

I considered splitting with a negative limit. That would avoid the exception but pass an empty token into the play detail or album route, which is worse than ignoring the input. A try/catch would hide other faults. A length guard is the narrowest fix, and I'm putting it in front of the prefix comparison in both branches. A string like "course://a//b" still uses "a", as before. A test should feed "course://" and "album://" and expect no crash and no navigation. It should also confirm that "course://x" and "album://y" still route with their tokens.